Two tests in the video-evidence job test class reach the 视频取证 (video evidence) screen the same way. Each starts the main screen, waits for and taps the 我的 tab, waits for the video icon in that tab's title row, clicks it, and builds the entrance screen from the intent that was started. The two copies are nearly identical, and one already differs slightly: it has no comment and returns the activity instead of its controller. Any change to that navigation has to be made twice. I want one shared route to the screen that both tests use, so they stay in step.

Right now the recording test builds MainActivity with Robolectric, waits until LaunchApp.findText finds "我的" in the decor view, and taps it. It then waits until R.id.btn_take_video exists and is shown, clicks it, and builds VideoEvidenceEntranceAct from shadowOf(main).getNextStartedActivity(), keeping the ActivityController. The later test, the one that binds a SocketService first, repeats the same steps. It has lost the comment about the title-row icon and calls .get() straight away, so it holds only the activity. Because the two blocks differ in small ways, they are likely to drift further apart the next time the Mine tab or the icon changes.

I'll extract this into a private static helper in the test class that returns the ActivityController<VideoEvidenceEntranceAct>. Returning the controller rather than the activity is the richer choice. The first test keeps the controller as records, probably to drive the entrance through later lifecycle steps. The second test can call .get() on the result. The alternative is a helper that returns only the activity, which is what the second copy does today, but that would force the first test to keep its own builder or lose its controller. So the controller it is.

The helper must keep every step that touches the UI inside onMain, exactly as now. It must also keep both waitFor guards: the tab text may appear late, and the icon is checked both for null and for isShown before the click. Whatever each test sets up first stays in the test, ahead of the call. For the first test that means the granted CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO permissions and ShadowChoreographer.setPaused(true). For the second it means the SocketService binding. The helper should not take those over, because the two tests need different setup and moving it in would hide that difference. getNextStartedActivity() is read right after the click inside onMain, as before, so the order of started activities does not change. I'll add a short doc comment that says where the helper navigates and carries over the note about the title-row icon.

Nothing outside this class needs to change for this. Other test classes are being tidied in the same spirit, with their copied toast helpers moving to a shared one in LaunchApp. This class doesn't appear to need that, though I'll check the imports once the copies are gone. Imports for MainActivity, View, LaunchApp and tap are still used by the helper.

The existing assertions stay as they are. The first test still waits for tv_empty_result to be shown, and the second still waits for "开始录制" and taps it to open VideoEvidenceSwitchModeAct. If either test breaks, the helper has changed the navigation or its timing.